Several bottom sheets and fragments find their required child views through project-local lookup helpers with different names (findChild, findById, findChildView, findChildViewById) spread over at least two helper objects, all taking the id first and the view second. In FilterChipsSheet this is ViewLookup.findChild. Each copy has to be kept working and consistent on its own. I want every one of these screens to use the standard lookup from the view-binding library instead. The checks, casts and missing-id reporting should stay exactly as they are, so a screen still fails on the same first missing view.

Right now FilterChipsSheet's view creation inflates bottom_sheet_all_filters_chips. It then calls ViewLookup.findChild(id, view) once for each required id: applyButton, buttonsContainer, chip_group, chip_scroll_view, clearButton, drag_line, iv_toolbar_close, toolbar, toolbar_filters_count and toolbar_title. Each result is cast to the expected type as a nullable, and a null result returns missingId(view, id). Some views are only checked for presence. The others, such as applyButton, chipGroup, clearButton, dragLine, closeIcon and filtersCount, are kept for the BookStatusManager binding.

The problem is duplication. ExerciseFiltersBottomSheet uses ViewLookup.findById, FiltersWithTabsFragment uses ViewLookup.findChildView, and EditContentPreferencesFragment uses ViewFinder.findChildViewById. They are four differently named wrappers for the same job. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what generated bindings call. Switching every call site to it gives one well-known implementation, and the project helpers stop being needed.

I could unify on one of the existing project helpers instead. That still leaves custom code to maintain and explain, so I prefer the library call. It means adding the androidx.viewbinding.ViewBindings import and replacing each call with ViewBindings.findChildViewById<View>(view, id). The argument order flips: the view comes first and the id second, so every call has to be rewritten carefully rather than just renamed. The result is a nullable View. The existing nullable casts (as AppCompatButton?, as ChipGroup?, and so on) still turn a missing view into null, and the elvis/missingId paths stay untouched. dragLine needs no cast. The library function only searches below the given root; it does not return the root itself. I still need to check that ViewLookup.findChild matched that behavior, in case some layout relied on the root carrying one of these ids. Once every call site is switched, I should check whether ViewLookup and ViewFinder have any callers left and delete them if not. Some other screens in the group also need the same rewrite.

A test should inflate the real layout and confirm the binding is built with the expected views. It should also use a layout missing one required id, for example chip_group, and confirm that the id reported through missingId is the first missing one in lookup order. A further case is a view that exists but has the wrong type; it should still fail at the cast, as before.